Opening the share-poster screen for a goods item that has no poster promotion should show the error toast "听课证参数异常！" and close the screen, rather than crash. Nothing covers this path today, so a regression could ship unnoticed. We want a test that pins the behaviour down for such an item (goods id "37").

The test class already exercises the poster flow: it signs in, opens SharePicActivity for a product, and checks that sharing to WeChat writes one file under the sharepic directory. That happy path assumes the product carries a promotion. For goods where getPromotion() returns null, the poster screen is expected to show the toast "听课证参数异常！" and finish. No test holds it to that, and a null dereference there would be a crash. Whether the activity already guards against the null still needs a look. If it doesn't, the guard belongs in the activity.

I'll fetch the real product through ProductApi.fetchProduct with the test's ids ("37", "2"), parse it with Gson into ProductDataBean, and wait until the callback fills it. Using the real response means the fixture itself proves the edge case. Asserting assertNull on the promotion first keeps the test from passing quietly if the data ever gains one. Then I start the activity via SharePicActivity.start and build it from nextIntent. The test checks the exact toast text through ShadowToast and checks that the activity is finishing. assertNull needs a new static import.